The profile screen no longer builds against the current SDK and shared libraries. The device/patient storage helper it injects has been renamed, the logger's short methods and their category argument have changed, the toolbar view model and list adapter now expose different members, and row view models expose their navigation target differently. The profile fragment needs to use the current names so the app compiles again. Nothing the user sees should change: the toolbar title, the email-mismatch warning, row navigation, the delete-account dialog and the restart flow must all behave as they do now.

Today `ProfileFragment` injects `DeviceUtil` and uses it to read the patient email, which it compares with `mvvmServices.getEmail()`. It logs through `LogManager.instance.i`, `w` and `e`, and tags the email-mismatch warning with `key = "PersonStoreDemographicsData"`. In `onViewCreated` it configures the toolbar through `showToolbarTitle`, `showHelpButton` and `setToolbarTitle`. Its menu adapter overrides `createViewDataBinding` with a non-null `parent`, and its row click calls `binding.viewModel?.getNavDirections()`. None of these names matches the libraries the rest of the app now builds against, so this file is one of the places that stops compiling.

The fix is a straight rename to the current API surface, not a redesign. The storage type is now `PatientDataStore`. `LockScreenFragment` already injects it, and `SessionManager.clearData()` resolves it from Koin, so it is clearly the intended replacement. The logger uses `info`, `warning` and `error`, and the category parameter is `logCategory`. `WelcomeFragment` makes the same move from `category =` to `logCategory =`. I keep the property name `deviceUtil` and only change its type. Renaming the field would touch every call site for no gain and would widen the change. The calls on it, `getPatientEmail()` among them, keep their names, so the email check reads the same.

For the toolbar, the screen view model now offers `setVisible`, `setClickable` and `setTitle`. I map `showToolbarTitle(true)` to `setVisible(true)`, `showHelpButton(true)` to `setClickable(true)`, and `setToolbarTitle` to `setTitle` with the same string resource. The title mapping is obvious. The other two are less self-describing, so I still need to confirm in the view model that they drive the same title visibility and help button as before. If they don't, the profile toolbar could change even though the code compiles.

The adapter override becomes `getViewDataBinding`, and its `parent` becomes `ViewGroup?`. It still calls `ProfileNameBinding.inflate(inflater, parent, attachToRoot)`. Generated binding `inflate` overloads take a nullable parent, so that call should still type-check. If a null parent ever arrives together with `attachToRoot` set to true, the inflation would not attach anything. That is worth a look in the base adapter, but it is not something this screen controls. The row click keeps its shape and reads the `navDirections` property instead of calling a getter. It still navigates only when a view model is bound and yields directions. The adapter still receives its own copy of `menuItemList`.

`restartApp` keeps its structure. It still force-unwraps the launch intent, logs any exception through `error`, and always calls `Runtime.getRuntime().exit(0)` in `finally`. I only change the log calls there, since reworking the restart flow is outside this task. The same goes for the delete-account message formatting: if the `%1$s` placeholder is missing, it still logs an `IllegalArgumentException`, now through `error`.

Other files move in step: `WelcomeFragment`, `LockScreenFragment` and `SessionManager` are all adapting to the same renamed SDK. I should search the module for any remaining `DeviceUtil`, `LogManager.instance.i(` style calls, and `createViewDataBinding` overrides, and check that the Koin module binds `PatientDataStore`. Verification is mostly compilation. Beyond that, a fragment test should pin down four things: the toolbar shows the profile title and help affordance; tapping a row navigates to the directions from its view model; a row without directions does nothing; and a patient email that differs from the auth email logs a warning under the "PersonStoreDemographicsData" category.